Several fragments have fields with numeric suffixes that say nothing about what the fields hold. In the template cover fragment, the cover image view and the path of a newly picked local cover are named `coverView2` and `coverPath2`, though no `coverView` or `coverPath` exists for them to differ from. The publish fragments keep their discard-edit dialogs in fields named like `loadingDialog5`, which suggests a loading spinner. Readers have to track down each field's use to learn its role. The fields should have plain descriptive names, and behaviour must stay exactly the same.

In the cover fragment, `coverView2` is the ImageView returned by `UIAction.setIconItem` for `R.id.business_cover` in `onViewCreated`. It is drawn into in two places: the media-loading loop, which picks the type "2" media and loads its file id, and the photo picker callback, which loads a rounded version of the picked path. `coverPath2` holds that picked path. `buildMessage` prefers it over `coverMedia` when choosing what to validate and attach. It is also what triggers sending `defaultCoverMedia` back with status "d" once a new local file replaces the template's cover. Neither "2" carries meaning. The only "2" that means something is the media type string, and the suffix invites someone to read the fields as tied to it.

My fix is a straight rename to `coverView` and `coverPath`. I keep the types, visibility and every use as they are. I rejected anything more ambitious, such as folding `coverPath` and `coverMedia` into one cover-state object. The fallback logic in `buildMessage` and the "d" marking depend on the exact null checks, and a rename keeps the review trivial. The Javadoc on `coverMedia` and the inline comment in the picker callback mention `coverPath2` by name, so I update them too. Otherwise they would point at a field that no longer exists.

The same pattern runs through the publish fragments. `loadingDialog7`, `loadingDialog5` and `loadingDialog8` each hold the dialog from `UIAction.createCancelEditDialog`, and the Javadoc on `loadingDialog7` and `loadingDialog8` already calls it the discard-edit confirmation. I rename them all to `cancelEditDialog`. The identity comparisons in `onClick(DialogInterface, int)` and the dismissals in `onDestroyView` have to follow. In the mediation course fragment the field is protected. Before renaming I need to check whether subclasses reference it, because otherwise they stop compiling. `SearchCrmProjectFragment` has `context4` and `handler2`, which become `context` and `handler`. `context` is protected there, so subclasses need the same check. I also need to make sure `context` does not collide with an inherited field or accessor in a way that changes which member is resolved.

Edge cases are about shadowing, not runtime behaviour. A local variable or parameter already named `coverPath`, `coverView` or `context` inside one of these classes would silently take over the field after the rename. So I search each file for existing uses of the new names first. I should also check whether the superclass `CreateTemplateTitleFragment` declares anything called `coverView` or `coverPath`, since a same-named field there would be hidden.

There is no new behaviour to test, so the check is that everything compiles and the existing flows still work. Picking a new cover should display it, send the local path, and add the old default cover with status "d". Keeping the existing cover should resend `coverMedia`. Pressing back with input in the publish fragments should show the discard dialog, and any click on it should still finish the fragment.